The host broadcast receiver still calls the old event-dispatch type and asks the app DAO for a stored locale. The event-dispatch type has been replaced, and the app DAO now only tracks the first-run guide version. The stored language has moved into the host settings. As a result the receiver no longer builds, and system broadcasts stop reaching plugins. The receiver needs to deliver the same event numbers with the same timing as before: immediate for most broadcasts, deferred for shutdown and reboot. On a locale change it should read the user's chosen language from the settings.

Today `onReceive` turns each system broadcast into a numbered plugin event. The root-granted action (package name plus "meri_got_root") becomes 263. Time change becomes 274, connectivity 285 (after `postNetworkIntent`), screen on 275 and screen off 276. Media mount, remove and eject become 277, battery 279 and package change 284. Most of these go through `dispatch`, which runs synchronously. Shutdown and reboot send 289 through `dispatchAsync` and then disable `FastBootReceiver`. The static helpers send 280 (only when `isConfigReady`) and 281. They both hold the manager as a `HostEventDispatcher` and check it for null. On a locale change the receiver reads `AppDaoManager.getInstance().getLocale()` and starts the language service when that value is null or empty.

Both of those dependencies have moved. `AppDaoManager` now only covers guide-version state. The user's language lives in `SettingsDao.getLanguage()`, which defaults to null and so means "follow the system". Plugin events now go through `PluginDispatcher`. Its `sendEventSync` delivers right away to every plugin registered for the event. Its `sendEvent` posts that same delivery onto the main looper. The receiver has to move to these, and the return type of `BackEngine.getPluginManager()` probably changes with them; I still need to check it.

The mapping I want keeps the timing: every `dispatch` becomes `sendEventSync`, and the single `dispatchAsync` becomes `sendEvent`. I could send everything through the posted path to keep the receiver quick. But ordering matters in places. On screen off, 276 is delivered before `setServiceFlag(false)`, and on screen on the flag is set before 275. Deferring those would let plugins see the flag in the wrong state. I also considered keeping a `getLocale` on `AppDaoManager` that forwards to the settings. That would leave two places that look like they own the language, so I'll read `SettingsDao` directly.

Some edge cases. `getLanguage` can return null, and a stored value could be empty. The existing null-or-empty check covers both, so the language service starts in the same situations as before. If no plugin has registered for an event, `sendEventSync` returns without doing anything, so events nobody listens for cost nothing. Each plugin gets its own copy of the bundle with "todo" set to the event number. That means the intent placed under "ret" for media, battery, package and shutdown still reaches every listener, and one plugin can't change another's arguments. For shutdown, 289 is only queued, and `FastBootReceiver` is disabled straight after. That order stays as it is. The static helpers keep their null checks. The calls inside `onReceive` don't have null checks and still won't.

Other places probably need the same treatment. Any other callers of `dispatch`, `dispatchAsync` or `getLocale` elsewhere in the project have to move as well. The `AppDaoManager` import here goes away because nothing in this file uses it any more.

A test should send each action and check that plugins registered for the matching number are called. That means 263, 274, 285, 275, 276, 277, 279, 284, 289, plus 280 and 281 from the static helpers. It should check that "todo" and "ret" arrive. It should show that 289 is delivered only after the main looper runs, while the others arrive before `onReceive` returns. For locale changes it should cover a null, an empty and a set language, and expect the language service to start only in the first two.